The camera-launch code in the recognize activities gets its 30dp size/margin from an opaquely named helper, `n_2.a`, in an unclear package. It should use the standard, readable dp-to-pixel conversion from the utilcode library, so the intent is obvious and the code is easier to maintain.

In this EndRecognizeActivity, the camera launcher fills in a CameraParam.Builder and sets `sizePx` from `n_2.a(30.0F)`, imported from `g.b.a.a`. The name says nothing about what the call does. From how it is used, it probably turns 30dp into pixels. The same call appears in LandmarkRecognizeActivity, DishRecognizeActivity and the dish EndRecognizeActivity, where it sets `sizePx` or `marginPx`. So I am swapping the import for `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px(30.0F)` in every one of them, so the codebase uses a single well-known helper.

The one risk is a behaviour change. I still need to confirm that `n_2.a` really does a dp-to-px conversion with the usual rounding, and that the utilcode dependency is on the classpath for each module. Other modules may also import `n_2`, so I need to search for all of them. A quick check is to launch the camera and confirm the overlay size is unchanged on screens of a couple of different densities.